On the schedule screen, pull-to-refresh can stay dead for good once a swipe on the day pager ends in a cancelled gesture rather than a normal finger lift. The "schedule updated" and "update failed" toasts from the lesson-end handler are also shown straight from the event callback, which may run off the UI thread. The error toast can also appear for an update that actually succeeded. Refresh should always come back after a gesture, and both toasts should show reliably and match the real outcome.

The touch listener on mViewPager turns mSwipeLayout off for the whole gesture and turns it back on only at MotionEvent.ACTION_UP. A gesture that a parent intercepts, or that the system otherwise cancels, ends with ACTION_CANCEL instead. That event is never handled, so refresh stays off until some later gesture happens to finish with an up. I'll treat ACTION_CANCEL exactly like ACTION_UP. The listener still returns false so the pager handles the touch, and I'll update the comment. The same listener logic lives in TeacherScheduleFragment and needs the same fix there.

In onEvent(LessonEndEvent), the adapter update is already posted through getActivity().runOnUiThread, but both toasts run on whatever thread delivered the event. The doc comment already says handlers may run off the UI thread. I'll move the success toast inside the existing Runnable, after notifyDataSetChanged, and post the error toast in its own Runnable. The old bare else also caught every case where the first branch's condition failed. Probably that includes a successful event that skipped the update, which would wrongly report an error. Narrowing it to !event.success means the error toast and the schedule_load_fault Amplitude event fire only on a real failure. In the teacher fragment, ErrorEvent should also stop the refresh spinner on the UI thread. A test should post ErrorEvent while refreshing and check that isRefreshing() ends up false once the main looper is idle.